In DateAdapter's date-formatting logic, the local variable holding the first part of a two-part date is misspelled "mouth" instead of "month". It makes the code harder to read and search. Rename it so the naming matches what it holds, with no change in behaviour.

When the split date string has two parts, the code parses the first into an int called `mouth` and the second into `day`. If `mouth` is greater than 12, it treats the pair as year and month and appends `y` and `m`. Otherwise it treats the pair as month and day and appends `m` and `d`. The name is a typo for "month". That is misleading twice over: it is not a body part, and in the year branch the value is not really a month either. Still, "month" matches the common case and the intent, so a plain rename is the smallest fix.

This is a local variable inside one branch, so renaming it touches only its uses there and cannot affect callers. The comparison against 12 and the string concatenation stay the same. Other files probably have the same misspelling and are worth a search. A test, if any, should just confirm that inputs like "3-5" and "2023-5" format exactly as before.